The test base classes each carry their own copy of the code that gathers the texts shown under a view. The copies differ in how they decide a view is visible. Tests should share one helper so every test reads on-screen text the same way.

Today SigningTestCase has a public textsOf that walks the view tree and skips any view whose getVisibility is not VISIBLE. KeyJobsTestCase has a protected texts that does the same walk but uses isShown, which also checks ancestors. AppTestCase already collects texts for visibleTexts through its own collect helper, starting from the decor view. So there are three walkers, and two visibility rules. I will make AppTestCase expose a public static texts(View root) built on its existing collect, have visibleTexts delegate to it, and delete both subclass copies. Reusing the base helper is better than keeping either subclass version, because visibleTexts already relies on it.

The lookup that scans RecyclerView holders in SigningTestCase then calls texts. I still need to check which visibility rule collect applies, because switching from getVisibility to that rule could change which rows match. Anything else that calls textsOf must be renamed. Imports that are no longer used should be cleaned up. The existing signing and key-job tests should still pass, and they should still find list rows by their text.